The target blood-glucose settings screen builds its skinnable-children list through a `CollectionUtils` helper instead of plain Kotlin. We want it to use the standard library, like the other logbook screens. Fewer odd helper dependencies keep the code readable and easier to maintain.

Today `SetTargetBGActivity.getSkinnableChildren` returns `CollectionUtils.listOf(findViewById(R.id.toolbar))`, with `CollectionUtils` imported from a `collections` package. Where that helper lives and why it exists is unclear. It only wraps the toolbar in a one-element list, which Kotlin's own `listOf` already does. Other activities such as `SetMealTimesActivity`, `RemindersActivity` and `BleSettingsActivity` are moving to the stdlib `listOf` at the same time, so I'll match them. I'll drop the import and call `listOf` directly. The skinned views stay the same: just the toolbar.

One thing needs a look. This override declares `MutableList<View>` as its return type, while the stdlib `listOf` returns a read-only `List`. The other activities declare `List<View>`. I need to check the base signature in `LogbookBaseActivity` and confirm this compiles, or else adjust the return type. A test should check that the method returns exactly one element, the toolbar view.